Preference keys such as "password", "serverPassKey", "url", "user" and the plugin qualifier are typed as raw string literals across the preference UI classes. A single typo would silently read or write the wrong key. Every preference editor and page should refer to one shared definition of each key.

Right now PasswordFieldEditor resets the plain "password" key to its default and stores the hashed value from Hashing.getSecureHash under "serverPassKey", with both keys written as literals. The same key names appear as literals elsewhere. ServerConnectionPage builds its test store with "url", "user", "proxy" and "port". The refresh-interval and file-history editors use "actionRefresh" and "fileHistory", and the scoped store uses the "com.welvitro.collaborator" qualifier. Nothing ties these strings to the code that reads them back, so a misspelling would not fail to compile. It would only lose or misread a setting.

I'll point these call sites at named constants in a shared constants class in the preferences package, rather than adding per-class private constants that would keep the duplication. In PasswordFieldEditor that means only the two key references and an import change. The reset-then-hash flow and the handling of GeneralSecurityException stay as they are. Each constant's value must match the old literal exactly, or stored settings stop being found. That still needs a check against how PrefsHelper and PrefsWrapper read these keys. A test should confirm the plain password key ends up at its default and the hash is stored under the same key name as before.